The English quiz screen's AppLovin init listener still builds its interstitial listener from the old `ads.AppLovinAdListener` class. The other quiz and article screens are moving to the shared listener class in `app.library`. This screen should move too, so that all interstitial callbacks go through one dispatcher with the same behaviour.

Today `QuizEnglishSdkInitListener`, once the SDK is up, reads `adUnitId` from resources and creates the `MaxInterstitialAd` on `quizActivity`. It then wraps itself in `new AppLovinAdListener(this, 9)`, sets that as the listener and calls `loadInterstitialAd`. The integer 9 seems to select which case the wrapper dispatches to. The math, article and generic `AdSdkInitListener` handlers are being switched to `app.library.TypedWrapper` with their own codes (10, 11, 16), so this file should follow the same pattern.

The smallest safe step is to swap the import and the constructed type and keep the code 9 exactly. I won't restructure the listener. What matters is that `TypedWrapper` routes case 9 to the same English-quiz callbacks that `AppLovinAdListener` did. I still need to confirm this, along with whether anything else references the old class before it can go. A test should check that each handler's code (9, 10, 11, 16) lands in the right handler.